On the teacher authentication step two screen, if saving one of the selected photos fails, the array of files returned still has an empty slot for it. That gap probably reaches the upload and causes errors or an incomplete submission. Only photos that were actually saved should be passed on. When some photos fail to save, the user should be told and asked to retry instead of the form being submitted.

Right now the conversion task compresses each selected photo to a 600 by 600 thumbnail and writes it under a name built from its list index. When one save throws, the comment says that slot in files stays null and the loop moves on. The method then returns files as it is, nulls included. Whatever consumes the array probably assumes every entry is a real File, so one failed write can break or corrupt the submission. I'll filter the nulls into a fresh list and return it as an array. Doing the cleanup in the task keeps the save logic and the per-index naming exactly as they are.

Compacting the array hides the failure, though. So in the submit handler, after the empty-phone check, I compare photoFiles.length with selectedPhotos.size(). If fewer files came back, I show a toast asking the user to retry and don't submit. Both values are null-checked, so submitting with no photos still works as before. A test should force one save to fail and check two things: the returned array holds no nulls, and submit is blocked.